The singleton class in package `o` that implements `CompanionWidget` is named `setCompanionWidget`. That reads like a setter method, not a type, and it breaks the usual class-naming convention. It should get a clear class name, and `CoreModule`, which provides it, should keep working as before.

Today `CoreModule.provideCompanionWidget` takes `setCompanionWidget.INSTANCE`. It fetches `DreamApplication.getInstance()` and null-checks it. It then calls the static `init` with the application and an empty list, turns the widget off with `setEnabled(false)`, and returns the instance cast to `CompanionWidget`. The class itself is a final singleton with a private constructor. Its name begins lowercase with a verb, so anyone reading the provider could take `setCompanionWidget.init` for a method chain instead of a static call on a type. I am renaming the class to `DefaultCompanionWidget` and moving its file to match. That fits its role as the default implementation of `CompanionWidget`.

The provider body needs no change in behaviour. Only the import, the local variable's type and the static references change. The reassignment of `companionWidget` is redundant, but I leave it alone to keep this a pure rename. Other users of the old name probably exist, so I still need to search the project for them. A test should check that the provider returns the single `INSTANCE` and that the widget is disabled after the call.